Every time the send-message prompt tone plays, a new tone generator is created and never released. In a busy chat these pile up, leaking native audio resources until the sound stops working or errors appear. The tone should keep playing reliably however many messages are sent.

Right now playPromitSendMsgVoice builds a fresh ToneGenerator on STREAM_NOTIFICATION at half of MAX_VOLUME, plays TONE_PROP_ACK for 150 ms, and then drops the reference without calling release. ToneGenerator holds a native audio track, and the number available is limited, so repeated sends probably exhaust them. Construction then throws, and the catch block just logs "play send voice failed", so the user silently loses the sound. SoundManager already keeps a long-lived mMediaPlayer field and is a singleton with a private constructor, so the natural fix is to keep one generator in a field and create it lazily on first use.

I considered releasing the generator after each tone, but startTone returns at once and the tone plays asynchronously. Releasing it right away would cut the tone off, and releasing it later would need a delayed callback. One cached instance is simpler. Context stays unused. The generator is never released, which is acceptable for an app-lifetime singleton. If a concurrent first call is a concern, the method may need a look. A test should call the method many times and check that no exception is logged and that only one generator is ever created.